The timeline and item-streaming code calls RxJava operators through short, unclear names such as j0 and c, and comments refer to them the same way. That makes the streaming logic hard to read and risky to change. The code should use the standard, readable RxJava operator names.

Today LoadActionCombiner.call casts its first argument to an Observable, calls j0 with an ApplyLoadAction built from the streamer and the LoadAction, and then calls c on the result. The Javadoc also says "for j0", which tells a reader nothing. Judging by how j0 is used elsewhere (PairZipper maps each upstream value to an inner stream with it), j0 is probably switchMap. The trailing c() on the result is probably cache(). I'll use those names. I'll leave behaviour alone; this is only a readability change.

The same cleanup has to reach the sibling classes. ItemsMerger, PairZipper, LastNItemsSelector, the item extractors, ErrorFallback and LocalTimelineManager all use short names or unclear helper classes. These are things like f_2.l for empty, m_2 for just, and the v1/v3 interop helper. Those imports need to go as well. A test should pin down that a new upstream emission cancels the previous inner load (switch semantics). It should also check that a late subscriber gets cached results without the load action running again.